Our Java sources call straight into the Kotlin runtime's internal helper class for null checks, equality checks and "property not initialized" errors. That class is an internal part of the Kotlin standard library, not a public API, so these Java files are tied to something that can change under us. The home-screen observer that updates the country name, dialed number and registration status is one of them. We want all of them to use a helper of our own instead. Behaviour must not change: the same checks should fail or pass, the same property names should appear in errors, and comparisons should stay null-safe.

In this observer, every lateinit-style field read (countryNameTV, numbersManager, regStatusTV) is guarded by a null test. When the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the field name, followed by "throw null" so the Java compiler sees the branch end. The string comparisons go through Intrinsics.areEqual. One checks whether the formatted international number differs from what was typed. The other checks whether the status text exactly matches R.string.offline, which picks holo_red_dark over gray_dark. All of these come from kotlin.jvm.internal, so this Java code depends on an internal Kotlin runtime class.

I am switching the import to runtime.KotlinIntrinsics. The uninitialized-property calls become KotlinIntrinsics.throwUninitialized, and the comparisons become KotlinIntrinsics.areEqual. I keep each "throw null" after the throw helper. The helper returns void, so without it javac would treat the branch as falling through. I considered dropping Intrinsics for inline code in each file, such as Objects.equals or a new exception at each site. That would scatter the message wording and the exception type across many files. One project-owned class keeps the semantics in one place and makes this a mechanical edit.

areEqual has to keep null-safe semantics: null equals null, and null never equals a non-null string. The offline colouring relies on exact equality, and any other status, including other offline wording, must still end up gray. throwUninitialized should probably throw the same kind of exception as before and carry the property name, because that name is all there is to debug with. The other files being converted use several differently named null-check methods on the new class: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, checkExpressionNotNull and checkNotNullExpression. I still need to confirm the helper really provides each of them with matching behaviour. I should also search for any remaining kotlin.jvm.internal.Intrinsics imports in the files I haven't touched yet.

Tests for the helper should cover areEqual with both arguments null, one null, and equal or unequal strings. They should check that throwUninitialized throws and that its message includes the given property name. For this observer, a test should show that a status equal to the offline string turns regStatusTV red and any other status turns it gray. It should also check that a dialed number longer than three characters is replaced and the cursor moved to the end only when the international format differs.